The getSpecialByGrade method in SpecialClassRequest takes a list of subjects, but its parameter is named in the singular, "subject". That reads as if it were one item and makes call sites and the method body harder to follow. The parameter name should say plainly that it is a list.

At present getSpecialByGrade takes a List<IndexInfoBean.Subject> named "subject" and hands it straight to DataRepository.getInstance().getSpecialByGrade together with courseType and a result callback. The javadoc says one fragment is built per course, in list order. With a singular name, a reader can easily think the method handles a single subject. That clashes with the list-based contract the comment describes. Renaming the parameter to "subjects" fixes the mismatch with no change in behaviour.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The only other use is the argument forwarded to the repository, which I update together with the parameter. I keep the type, courseType and the callback logic as they are. No new test is needed beyond making sure the file still compiles. Existing tests of the fragment-per-course ordering, if there are any, should still pass unchanged.